The view lookups in TrafficAnalysisActivity and its inner fragments still cast every result of findViewById to a concrete view type, such as (TextView), (Button) or (LinearLayout). These casts have been redundant since the SDK made findViewById generic. Lint and the IDE flag them as redundant, which clutters inspection output and makes the init code noisier than it needs to be. Please clean up these lookups so they read naturally and no longer trigger redundant-cast warnings. Runtime behaviour must not change at all.

Right now each initViewVariables method assigns fields by calling findViewById and casting the result. One is in the activity and there are three more in the nested classes that hold a rootView. The cast targets are ImageView, MapView, SwipeRefreshLayout, RecyclerView, LinearLayout, CoordinatorLayout, TextView, Toolbar, SeekBar, Button and LinearLayoutMaxHeight. initToolbar also casts to Spinner when it looks up DateSelectorSpinner through actionBar.getCustomView(). A few lines in the search fragment, SearchProgressBarLayout and NothingFoundLayout, already skip the cast. So the file mixes both styles.

The need is that findViewById on Activity and on View now has a generic return type, `<T extends View> T`. The compiler infers T from the field being assigned. Every explicit cast is therefore redundant, and the tooling reports it as such. Dropping them leaves the bytecode the same in practice: the compiler still puts in a checkcast to the field's declared type. A wrong layout id or a mismatched view type would fail the same way as before, with a ClassCastException at assignment. A missing view still yields null.

I could suppress the inspection or change the field types to View. Suppression hides the warning without cleaning the code. Widening the fields would force casts at every use site, which is worse. The simplest fix is to remove the casts and keep the field declarations as they are. That also makes the style consistent with the uncast lines in the search fragment.

One edge case needs care. Inference only works because each call is the right-hand side of an assignment to a typed field. If any of these lookups were chained, for example findViewById(...).setOnClickListener(...), or passed straight as a method argument, T would be inferred as View or could become ambiguous. In those places the cast would still be needed. Every case here is a plain field assignment, so it is fine. The Spinner lookup goes through getCustomView(), which returns a View, and View.findViewById is generic too, so the same reasoning holds. It depends on compileSdk being high enough to have the generic signature. The build probably already targets such a level, but I should confirm that before relying on it. Removing the casts may leave some imports used only in declarations. Those stay, because the field types still reference them.

No other code needs to change. The field declarations keep their types, and the layouts and ids are untouched. Other activities in the project probably have the same pattern, but this task covers only this file.

There is no new logic to test. The check is that the project compiles with the generic signature and that the screen inflates without a ClassCastException. A simple launch test of TrafficAnalysisActivity would pin that down. It should open the seek bar, search and interval chooser fragments and assert that each initialized field is non-null and of the expected type. That would catch any id or type mismatch the casts might previously have masked.